The adapters for the food list and shopping car use vague local names such as `temp`, `sn`, `pm`, `i`, `t` and `arg0`/`arg1`, which hide what each value holds. In this adapter, the shopping-car entry fetched for a row is called `temp`. I want it renamed so the code reads clearly, with no change in behaviour.

In `RightListAdapterInTakeOutFoodListAct`, when the shopping-car map from `MyApplication.getShopping_car_commditys()` contains the row's commodity id, the code pulls that `CommodityBean` into a local named `temp`. It parses `getSelected_num()` to decide whether the minus button and count are visible, and it puts the same string into `tv_count_plus_minus`. The name `temp` says nothing about its role. This value is the user's selected entry from the car, not the catalogue commodity at `position`, and that distinction matters because both are `CommodityBean`.

I'll rename it to `selected` at its declaration and at both uses. Nothing else in this method changes, so the visibility logic and the `snum>0` check behave as before. The same kind of renaming is going on in the sibling adapters for the selected list, orders and integral log. No test should see a difference. A compile plus a quick check that the count still shows for selected items is enough.